The affine transform type is still called Matrix2, which is vague. It says nothing about it being a 2D affine transform with a translation part, and the name is easy to confuse with a plain 2×2 matrix. Rename the type across the rendering code so the name says what it is. PatternTile and the renderers that build pattern, gradient and image transforms must behave exactly as they do now.

PatternTile takes the matrix from TransformUtil.composeWithNode(path, shading) and reads tile width and height from the absolute values of its scale entries. It then builds a normalised matrix. It scales by the tile size, inverts, and multiplies by the pattern matrix. It copies that into tileMatrix and strips the translation using norm.tx and norm.ty. Last, it maps the offset point through the inverse of tileMatrix. Every one of those declarations and constructor calls names Matrix2. The class itself keeps the same API, with scale, invert, multiply, translate, transformPoints, toArray, the copy constructor and the public tx and ty fields, so this file only needs the type name swapped. None of the arithmetic changes.

A deprecated Matrix2 alias or subclass would keep old call sites compiling. It would also leave two names for one concept, and the public tileMatrix field would still expose the old type. A straight rename is cleaner. TransformUtil's return types, Path2.getTransform, TextElement.getTransform and the other renderers (CanvasPathRenderer, CanvasRenderer, SerialisingCanvas, AbstractPathRenderer, PclXlRenderer) have to move together with it, or the build breaks. A comment in extractMatrix that names the old type should be updated as well. Imports in files I haven't opened still need checking. No new test is needed. The existing pattern and tiling tests should pass unchanged.